When a user taps navigate to a shop, the Amap and Baidu Maps links carry the shop's name exactly as it is stored. If the name contains characters that have meaning in a URI, such as "&", "#", "|", "?" or spaces, the map app can get a cut-off or wrong destination name, or the other parameters can be misread. Both map links should pass the shop name through intact, whatever characters it contains.

Right now the Amap route URI is built by plain string concatenation. The destination name `dname`, taken from `entity.name`, goes straight into the query, and the comment above it even says nothing is URL-encoded. The Baidu direction URI does the same with `entity.name` after `|name:`. A shop name with "&" ends the `dname` value early and starts a bogus parameter. A "#" turns everything after it into a fragment, so `dev`, `t`, or `coord_type` and `mode` are lost. For Baidu, a "|" inside the name clashes with the `latlng:...|name:` separator. Spaces and non-ASCII text are left to the map app's own tolerance.

The fix is to wrap only the name in `Uri.encode` in both places and update the Amap comment to say so. I'm not switching to `Uri.Builder` with `appendQueryParameter`. That would change how the fixed parts are emitted, including the empty `did=` and the odd mix of `sname`/`did` values in the start fields. Those should stay byte-for-byte as they are. The coordinates are numeric, so they can stay concatenated. `Uri.encode` also escapes ":" and "|", which is what the Baidu name needs. If `entity.name` is null, `Uri.encode` probably returns null, and the string then holds "null", which is the same as today. A test should build both URIs for a name like "A&B #1|x" and check that `getQueryParameter("dname")` decodes back to the original, and that `dev`, `t`, `coord_type` and `mode` are still present.